Calling ZenithCSSParser.decode from several threads at once can return mixed-up or wrong rules, because every call shares one parser. Concurrent callers should each get their own correct result. Separately, a stray closing brace where no block is open should be reported as malformed CSS.

Both static helpers share one lazily created liveEncoder, and parsing keeps its state in that instance. Two threads in decode at the same time therefore interleave their parse state. The lazy null check is also a race. I could build a fresh parser for each call, but the class is clearly designed around the single shared instance. So I make decode synchronized, which serialises parsing and also covers the lazy creation. I update the doc comment to say why. The test should submit many decode calls, for example 400 on a pool of four threads, and check that each result equals the expected rules.

In the same area, after the at-rule branch, a current symbol of 4 probably means a closing brace that has no block to close. Right now it falls through silently. I add an else-if that throws error("Unexpected '}'"). That case deserves its own test that asserts the message.